The camera state holder does its list and set work (copying, flattening, appending one element, converting to sets) through the project's own ListUtils helpers rather than the Kotlin standard collection functions. The rest of the app is moving to the standard library calls, and this class should follow. It matters because the same operations should come from one well-known, documented source, so readers can trust their semantics without checking a local wrapper. Feature-combination search, camera-id resolution and camera presence diffing must behave exactly as they do today.

Today this class relies on ListUtils in several places. When it gathers trivially incompatible feature groups, it flattens the collected types with ListUtils.flatten and copies the result with ListUtils.toList before iterating. The recursive feature-subset search builds each candidate with ListUtils.plus(selectedFeatures, nextFeature). In the camera presence path, it copies resolved camera ids with ListUtils.toList and turns the current and repository id lists into sets with ListUtils.toSet, which then feed SetUtils.difference to find removed cameras. The change-detection branch also copies cameraIds and builds the previous and new sets the same way.

What I need is the Kotlin standard functions, reached from Java as static calls on kotlin.collections.CollectionsKt, in place of these wrappers. The same migration is happening in neighbouring classes, for example the settings content, the surface registry and the compose lambdas, so this class should line up with them. I will import CollectionsKt next to the other kotlin imports and replace each ListUtils call with its CollectionsKt counterpart: toList, flatten, plus and toSet. I will leave SetUtils.difference, CollectionsExt.mapCapacity and the EmptyList.INSTANCE fallback as they are. They are not part of this swap, and changing them would widen the scope without need.

I am not deleting ListUtils. Other code still calls it, for instance the plus that builds the combined history list elsewhere, so removing it would break those callers. Keeping the edit to a one-for-one call swap also keeps the review simple. Each line keeps its shape and only the helper's owner changes. I could write the loops out by hand or wrap the stdlib calls in a new local helper, but the first is noisier and the second would just recreate the indirection I am trying to remove.

The semantics I depend on are worth stating. CollectionsKt.toList returns a fresh list, so iterating selectionFeatures or the snapshot of cameraIds stays unaffected by later changes to the source. CollectionsKt.plus returns a new list and leaves selectedFeatures untouched. That matters because the subset search probably backtracks and reuses selectedFeatures for the branch that skips nextFeature. CollectionsKt.toSet keeps insertion order, and the differences only care about membership. CollectionsKt.flatten expects an iterable of iterables, which matches what getType() values are added to triviallyIncompatible, though I should check that each type really is iterable. Whether ListUtils did anything subtly different, such as returning shared or immutable instances, still needs a look at its implementation.

There are edge cases to keep in mind. An empty camera-id result from resolveCameraIds must still produce an empty set, so removedCameras holds every current camera id and goes to the removal validator. When the factory is closed, the EmptyList path is untouched. The equality check between normalizedLatestIds and the copied cameraIds compares lists, and toList preserves order, so that comparison behaves as before.

Tests should pin down behaviour rather than the helpers. Feature selection should keep higher-priority features when a completion with them succeeds, and the selectedFeatures passed in should not be mutated. Camera removal detection should report exactly the ids present before and absent after, and abort when the validator rejects them. The presence diff should yield the correct newly added and removed sets, and it should report no change when the id lists are equal.